The CurrencyUtils provider in the dropDownMultiple adapter package refers to its dependency-injection and lambda types through short, unclear names such as qc.b_2, sa.a_2, ta.j_2, ta.u_2 and yc.a_2. No reader can tell that these are Koin components, qualifiers and Kotlin function types, and the code is hard to check against the Koin API. The provider should be written against the real Koin and Kotlin runtime types, with its lookup behaviour unchanged. Its sibling providers and the adapters that inject CurrencyUtils should be brought in line the same way.

CurrencyUtilsProvider is a zero-arity lambda that holds an owner, a qualifier and a parameters producer. In invoke it checks whether the owner is a b_2. If so, it takes the owner's own scope via a(). If not, it goes through getKoin().a.d. It then calls a(u_2.a(CurrencyUtils.class), qualifier, parameters) and casts the result. The logic is sound, but none of the names say what they are. From how they are used, qc.a_2 is KoinComponent, qc.b_2 is KoinScopeComponent, yc.a_2 is Qualifier, sa.a_2 is Function0, ta.j_2 is Lambda, and ta.u_2.a is Reflection.getOrCreateKotlinClass. The chain getKoin().a.d probably stands for getScopeRegistry().getRootScope().

I am swapping each name for its real type and spelling the accessors out as getScope(), getScopeRegistry().getRootScope() and get(...). I am not rewriting this as a Kotlin inject delegate. The generic Function0<CurrencyUtils> signature, the explicit cast and super(0) all stay as they are, so the class shape and resolution order do not change. The fields keep their names, and the constructor order stays owner, qualifier, parameters. That way any callers still line up, though I need to confirm each call site compiles against the new parameter types.

The same target types have to be applied consistently across several places. These are the MultipleSelectionBottomSheetAdapter inject lambda, the dropDown package's CurrencyUtilsProvider, and AdapterRadiobutton, where the lazy delegate and the default-arguments constructor also use Lazy, Function1, Unit and DefaultConstructorMarker. One edge case matters: adapters pass a null qualifier and null parameters, and that must still resolve the unqualified CurrencyUtils definition. A test should cover two cases. First, a plain KoinComponent owner must get CurrencyUtils from the root scope. Second, a KoinScopeComponent owner must get it from its own scope.